The diff test program never reliably closes the file it reads: an error partway through reading leaves the reader open. When either input file cannot be opened, the run still carries on to the diff instead of stopping. The reader should always be closed, and an unreadable input should make the run end as failed.

Right now fileToLines opens `in`, reads the lines, and on IOException only prints the stack trace before returning `lines`. No finally block closes `in`, so any exception leaves the reader open. main hands both results straight to DiffUtils.diff. When an open fails, fileToLines probably returns null, so the diff then either throws or compares against nothing, and its output is misleading. I'll add a finally block that closes `in` only when it is non-null, because it stays null if the open itself failed. An IOException from close is printed the same way as the other read errors. Try-with-resources would also work, but the neighbouring code uses explicit finally blocks, and I'm keeping that style.

In main, I'll check whether original or revised is null before diffing. The failure has already been printed, so the check only needs to exit with status 1 rather than carry on. I still need to confirm that `lines` really is null on a failed open, as opposed to an empty list. A test should point one path at a missing file and check for exit status 1 with no delta output. It should also check that two readable files still diff as before.